On the notice screens, opening one with nothing stored and then receiving a live notice leaves a row that the clear button does not remove. The screen and its clear action should always work from the same list, whether storage returned notices or not.

Today, on resume, the activity reloads notices from SellerDbHelper. It hands them to adapter.replaceItems only when the result is non-null and non-empty. For an empty result, the adapter keeps its earlier list, which was cleared above. The field notices then points at a different, empty list. Live notices that reach the adapter land in its list, not in notices. Clearing, which probably works from the field, then misses them, and the row survives.

I am dropping the size check so that any non-null result replaces the adapter's items. That makes notices the list the screen shows, and an empty list still shows the empty view from initViews. I prefer this to copying live notices into the field by hand, because keeping one list removes the mismatch. A null result keeps the old notify-only path. The same fix is needed in the after-sale, order and product screens, and the order and product screens' comments on addNotice need updating. A test should open a screen with nothing stored, push a live notice, clear it, and expect zero rows.